No test covers saving the map's current view and bringing it back later, for example around taking a snapshot. If the map moves in between, we need certainty that restoring puts the center back where it was, so a regression here gets caught.

The main map test class already checks centering and scale level across turns using map.mapView.controller, but nothing exercises the save-and-restore path on MapController. That path is copyCurParams, which returns a MapViewParams, and restoreMapView, which takes one back. Snapshot code probably depends on it to leave the user's view untouched. I want a focused test. It sets a known center, takes a copy of the parameters, moves the center somewhere clearly different, restores, and then asserts the exact latitude and longitude in E6 units. I use exact equality instead of a tolerance because a restore should give back precisely what was saved.

The test needs an import of MapViewParams from the core package. No production code changes. One edge case matters: the saved object must be a real copy and not a live view of the controller's state. If it were live, the later setCenter would overwrite it, and the test would fail. That is exactly the behaviour the test should pin down.